The date-of-birth validation in RegisterActivity uses two calendars named cal1 and cal2. Nothing tells a reader which is the parsed birth date and which is the current date, so the age check is hard to follow and easy to get backwards when edited. The names should say what each calendar holds, and behaviour must stay exactly the same.

The validator parses dateToValidate with a non-lenient SimpleDateFormat into cal1. It takes cal2 as Calendar.getInstance(), which is the current moment. It then sets isValid when the current year minus the birth year is at most 99. Because of the generic names, someone reading the subtraction has to trace back to see that cal2 is "now". Mixing up the two would invert the sign, and every past date would then pass.

I only rename the locals: birthCalendar for the parsed value and today for the current instance. The comparison, the lenient flag and the ParseException handling stay as they are. Since the names are local, nothing outside the method should need changing. A test should pin down the existing behaviour. It should check that a year difference of exactly 99 passes, that 100 fails, and that an impossible date such as 31/02/2000 still fails to parse.